The receipt composables use the constraint layout types under short, unclear names: the measurer, layout scope, inline constraint set and layout references. They also read and write raw fields such as the scope's helpers hash and the constraint set's dirty flag. This makes the layout code hard to follow and easy to break when the layout library is touched.

The code should refer to these objects by their real constraint layout types (Measurer2, ConstraintLayoutScope, ConstraintSetForInlineDsl, ConstrainedLayoutReference) and go through their named accessors. Layout, remeasure and click behaviour must stay exactly as they are now.

Each ConstraintLayout-style body in this class does the same thing. It pulls remembered values from the composer by position and casts them to e2.C_2 for the measurer, e2.n_2 for the layout scope and e2.q_2 for the constraint set. Those casts feed a hand-written measure policy and content lambda. Inside them the code reads the helpers hash as scope.b. The invalidation callback sets constraintSet.d = true. References are created with helpers.g(), and sizing goes through measurer.f(...). None of these names say what they are. A reader has to already know that b is the helpers hash code and d is the known-dirty flag.

I want every one of these locals, and the parameters of leadingClickable and trailingClickable, typed as the named constraint layout classes. The measurer becomes Measurer2, the scope ConstraintLayoutScope, the set ConstraintSetForInlineDsl and the refs ConstrainedLayoutReference. The raw field accesses then turn into getHelpersHashCode(), setKnownDirty(true) and createRef(). I write the types fully qualified instead of adding imports. That keeps the edit local and avoids any clash with short names already in scope here. For the measure call I keep the existing e2.C_2.f routine but call it statically, passing measurer as the first argument, since the local is now typed as Measurer2. Whether that helper should eventually move somewhere better named still needs a look.

Behaviour must not drift. The comments already warn that remembered values are matched by position. I only change the declared types and casts, never the order of the rememberedValue reads or the factories called on an empty slot: RememberConstraintState, RememberScrollState and RememberMeasurePolicy. The helpers hash is still captured before the two refs are created and compared after the children are emitted, so onHelpersChanged is recorded under the same condition. The toggle callback still flips toggleState before marking the set dirty.

The main risk is a cast that no longer matches what the remember helpers actually return. That would surface as a ClassCastException on first composition, or when a cached slot is reused. So I need to confirm that RememberConstraintState.remember yields a Measurer2, RememberScrollState.remember a ConstraintLayoutScope, and RememberMeasurePolicy.remember a ConstraintSetForInlineDsl. The same check applies to the renamed accessors: getHelpersHashCode and setKnownDirty have to touch the same state as the old fields, not merely compile. ReceiptRowPlacer also takes the measurer and probably needs its parameter type aligned.

This can't stay in one file. CardComposablesKt, BadgesComposablesKt and ReceiptComposablesKt use the same remembered-triple pattern with the same opaque casts, and they get the same retyping. Every caller of leadingClickable and trailingClickable has to pass the named scope and reference types. Any other place that reaches into the old field names must move to the accessors too, otherwise the two styles would be mixed.

A test should compose a receipt row, for both a temporary and a non-temporary document, and check several things. Composition succeeds without cast failures across at least two recompositions, so the cached-slot path is exercised. The measured width and height match what they were before. Triggering the invalidation callback flips the toggle and marks the constraint set dirty, so a new measure pass happens. A change in the helpers hash during content emission causes onHelpersChanged to be recorded as a side effect.